GarviVik still imports its shared helpers from the de.dfki.inquisition library, which has been superseded by de.dfki.inquisitor. The file-utility class there is now FileUtilz. This launcher class should compile against the new library and keep creating the logging config from its ".reference" copy on first start.

Right now this class imports MultiValueHashMap from de.dfki.inquisition.collections and FileUtils from de.dfki.inquisition.file. On startup, if the logging properties file does not exist, it calls FileUtils.copyFile to copy the sibling ".reference" file into place, then reads the configuration from it. The move to the inquisitor library renames the packages, and the file helper class is now called FileUtilz. So this class only needs two import updates and the copyFile call site switched to FileUtilz. The first-start copy keeps the same behaviour, as long as FileUtilz.copyFile takes the same (File, File) arguments. That still needs checking against the new library.

The same rename runs through the rest of the project: the XML-RPC server manager, the crawler handler, the image chooser and the index classes. Lucene helpers like IndexAccessor now come from org.garvivik.util.lucene.basic instead of the old library. Some imports from the old library remain, for example XmlRpcServerManager in the XML-RPC server manager. So I should grep for any leftover de.dfki.inquisition references and confirm each one is meant to stay. A quick check after the change: delete the logging properties file, start the application, and confirm it is recreated from the ".reference" copy and logging comes up.